On the place-order page, the card for a chosen class does not seem to show that class's details properly, so a customer can't confirm what they picked. Removing the class from that card should drop it from the form, and submitting then must still be refused with "请选择报名班级".

In the place-order page, each selected class is rendered through the class_order_item component. The component receives the class object under an "item" key, and that key is also listed among its dynamic props. My guess is that the component declares a prop named orderClass, so the object never reaches it and the card renders without the class name. The fix is to pass the object as orderClass and list that name in the dynamic-prop array. I prefer that to renaming the component's prop back to item, because I expect the component's own naming to be the intended one. That still needs a check against its declaration and any other pages that use it.

The current test, placeOrderRefusedWithoutAClass, only opens the page for studentId=1, checks that 陈小明 is shown and submits an empty form. That never exercises the card at all. I want the test to pin down the real flow instead. It places an order with all lessons of class 3, probably through an existing helper, and checks that the student 陈小明 and the quoted class name "2026年秋季初二英语大班1班" are on screen. It then taps the remove icon (indeterminate-circle-line), waits, and asserts that the class name is gone. Finally it submits and expects the toast "请选择报名班级". That way the test proves both that the name renders and that removing the card's class leaves the order invalid.